The fragment base class hooks are named inconsistently across screens. Each fragment overrides a differently named view-model factory (createViewModel2, createBaseViewModel, getViewModel) and a differently named binding hook (bindViewModel, bindVariables, bindLayout). NavigationEvent accessors and base fields are also named inconsistently. Subclasses can't be read or written against one contract, and it's hard to test navigation in isolation. The goal is to bring UserProfileFragment onto the unified BaseFragment contract the other fragments are moving to, with no behaviour change: the same view model, the same binding and the same navigation.

Today UserProfileFragment overrides createViewModel2 and delegates to its own createViewModel, which returns a LegacyContract.ViewModel. It binds through bindViewModel, reads the base fields mBinding and mController, and forwards NavigationEvent's getArgs into navigate. The loading dialog is created via LoadingDialogFragment.newInstance2. All of these are names the base class and helpers are dropping in favour of one vocabulary: createViewModel, onBindingCreated, binding, controller, getExtras and newInstance.

The awkward part is the name clash. The base hook is now called createViewModel, which is exactly what the fragment's local factory is called today. So I rename the local factory to createLegacyViewModel and have the overridden createViewModel return it. That matches what DashboardFragment and SecureCodeFragment do. I could inline the construction instead, but keeping the protected helper leaves a seam that subclasses or tests may override, and it keeps all fragments shaped alike. The rest is mechanical: switch to onBindingCreated, use the renamed fields in getBinding and onPause, call event.getExtras(), and call LoadingDialogFragment.newInstance. I should still check that the dialog factory really is renamed and not overloaded, and that no subclass of UserProfileFragment overrides the old createViewModel signature. Such an override would now silently override the base hook through a covariant return.

Behaviour should be identical: the same ViewModel instance type, the same setViewModel call on the binding, and the same release on pause. The new BaseFragmentTest covers the navigation part. It checks that a NavigationEvent's action and extras become the started Intent for navigate, and that its action does for navigateForResult. For this fragment, compiling against the renamed base hooks is the main guard.